When a user copies a product and opens help from the commodity info screen, they land on the "edit product" help page. The copy-specific help page never appears. Copying should open its own help topic so users get guidance that matches what they are doing.

The help-launch method picks a ModuleId from an if/else-if chain on `mode`. A mode of 0 maps to Product_Add, 1 to Product_Edit, and 2 to Product_Detail. The last branch, meant for Product_Copy, tests `mode == 0 && saveType == 2`. It can never run, because mode 0 is always caught first by the add branch. The copy flow probably runs with mode 1 and saveType 2, so it falls into the edit branch.

The smallest fix keeps the chain order and changes only the conditions. The edit branch has to exclude `saveType == 2`, and the copy branch has to test `mode == 1` instead of 0. I could move the copy check ahead of the edit check instead, but changing the conditions leaves the other branches exactly as they are. I still need to check that saveType 2 really marks copy wherever this activity is started.

A test should confirm three things: mode 1 with saveType 2 sends Product_Copy, mode 1 with any other saveType still sends Product_Edit, and modes 0 and 2 do not change.